The history detail fragment's adapter setup no longer matches the detail-history adapter, which now exposes its trans, detail list, image path URL, company info and transaction manager as plain properties. The fragment should configure the adapter in that form, so the history screens build and show the same data.

Right now initRecyclerView in HistoryDtlFragment builds a TransDtlHistoryAdapter and passes each value through setTrans, setTransDtlList, setImgPathURL, setCompInfo and setTransManager before attaching it to summaryHisRecView. The adapter probably now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so those calls need to become direct assignments. The same shift hits the other history adapters: PaymentHistoryAdapter's payList, and the history list adapter's transTypeID and isShowRemark. TransSummaryActivity moves the other way for trans, to explicit calls such as getTransServerFileName(), isSO() and getProformaIV(), so I'll check how each model class exposes its accessors now and not assume one style.

The five values still go in the same order. They are all set before the adapter goes on the RecyclerView, so nothing binds early. The summaryView!! assumption is untouched. The property types need a look, in case any now reject a null. A check should confirm that the history detail list still renders the transaction, detail rows, images and company info the way it did.